When a release's download URL is not http or https, such as a file URL pointing at a local mirror or a test fixture, the APK download always fails and the update is never offered. The download should work for any URL scheme the platform can open.

In AndroidUpdateManager the download opens release.url and immediately casts the connection to HttpURLConnection before setting connectTimeout and readTimeout. For a file or jar URL the platform returns a different URLConnection subclass, so the cast throws. That error lands in the surrounding try, ok becomes false, and install never runs. The cast buys nothing: the code only sets the two timeouts and reads inputStream, and all three belong to URLConnection. So I will drop the cast and configure the base connection directly, keeping the 15_000 and 180_000 values as they are.

For http and https nothing changes at runtime. The object is still an HttpURLConnection, so an error status still makes inputStream throw, and the digest check that runs after the full write still deletes the file on a mismatch. A test should download from a file URL and show that a matching digest installs while a wrong one deletes the file and leaves ok false.